Presenters get the current account's username in several different ways, including getAccountService(), getLoginInfo() and getAppProvider() on AppContext. The area-select presenter should get it through the same accessor as the others. Then every DeviceDao lookup goes through one consistent account entry point and the scattered variants can be retired.

Today AreaSelectPresenter's dispatchIntentData builds its DeviceDao from AppContext.getAccountService().getUsername(3) and then looks up deviceEntity by deviceSN. Sibling presenters do the same lookup through other accessors: getLoginInfo() in ArcTimeDefencePresenter and getAppProvider() in SharePresenter. The device calls are split the same way, across getDeviceApi(), getDeviceProvider() and getDeviceConfigService(). The fix is to standardise on a single account accessor, getAccountProvider(). Keeping getAccountService() alive as an alias would leave the inconsistency in place, so I am changing every call site instead.

Here that means one call swap. The argument 3 and the getDeviceBySN lookup stay as they are. deviceEntity can still be null for an SN the current user does not own, and onMarkerStart still reads it on a worker thread. I am not touching that. The other presenters need the same swap, and DevicePhonePresenter also needs its import moved from provider.AppContext to sdk.AppContext. I still need to check which AppContext this file imports. A test should confirm the lookup returns the same device for the logged-in user as before.